After a task reward is claimed on the task list screen, the "+N coin" floating text animation plays, but its full-screen text view is never taken away afterwards. Each claim leaves another invisible overlay in the layout, and these pile up over time. The overlay should be gone once the animation finishes, so repeated claims leave nothing behind.

Right now showCoinAnimation builds a TextView with MATCH_PARENT layout params, attaches it somewhere in the fragment's view tree, and runs an AnimatorSet of the translation `ty` together with `coinAppear` over 2500 ms. Nothing ever detaches the view. After it fades or moves away it probably stays as a full-size child. Every reward claim adds one more. That wastes memory and layout work, and it may also block touches, depending on where it is attached.

The simplest fix is to remove the view when the animation ends. I'll attach an AnimatorListenerAdapter to the set and, in onAnimationEnd, ask showView for its parent and remove it from there. That means showView has to become final so the anonymous class can capture it. Asking for the parent, rather than hard-coding the container it was added to, keeps the cleanup correct wherever the view is attached. The null check covers the case where the view has already been detached, for example if the fragment's views were torn down. onAnimationEnd also fires on cancel, so a cancelled animation is cleaned up too. A test should confirm that after one or several claims the parent container's child count goes back to its value from before the animation.